The peace that follows a protectorate treaty is switched by its own option, protectoratesMakePeace, and the shared-protector check by advancedMechanics. Both should follow the existing cityLimit option instead, so that one setting turns this group of rules on or off together and no longer gets out of step.

When a treaty response sets up a protector relationship, the code gives each party its role (PROTECTORATE on one side, PROTECTOR on the other) and sets both durations to 0. Only when world.options.protectoratesMakePeace is true does it then loop over every actor, probably to settle peace with the protector's other relations. This happens in two mirror-image branches, one for each direction of the treaty. Separately, isSharingProtector is gated on advancedMechanics. Because these are separate switches, a game can turn on one part of the protectorate rules without the other. I am pointing both treaty branches at world.options.cityLimit, and the shared-protector check at the same flag.

I am not keeping the old flags as aliases next to the new check. That would leave several switches that could still disagree. Other places that read protectoratesMakePeace or advancedMechanics still need a look, along with option defaults and save loading. A test should accept a protectorate treaty in each direction with cityLimit on and with it off. It should check that the actor loop runs only when cityLimit is on, while the relation and duration setup happens in both cases.